The idiom guess adapter refers to its card backgrounds, item layout and right/wrong/none state icons by raw integer IDs such as 2131165280. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or the build regenerates IDs. The adapter and the related adapters, activities and listeners should refer to their layouts, drawables, strings and view IDs by their named resource references. That way the code stays readable and keeps working across resource changes.

Right now IdiomGuessAdapter passes 2131493193 to the BaseDBRVAdapter constructor as its layout. It fills imageIds with four literal drawable IDs, one background per position. In the bind logic it sets rightIcon to one of three literal IDs: one when a guessed position matches answerIdiom, another for a wrong guess (which then blinks with clearOnEnd true), and a third for unguessed cells, which blink with clearOnEnd false when they hold hintIdiom. Integer literals like these only match the R class the code was built against, so any resource change breaks them without a compile error. That is the core problem.

The fix is to import flc.ast.R and use R.layout.item_idiom_guess, R.drawable.guess_card_1 through guess_card_4, and guess_state_right, guess_state_wrong and guess_state_none. I'm keeping the logic untouched, including the order of imageIds, since each background is tied to its position. The "none" icon also appears in GuessShakeAnimListener.onAnimationEnd when clearOnEnd is set, so that listener needs the same guess_state_none reference, or the reset after a wrong guess would diverge. The same cleanup belongs in KtccyAdapter, SelectLevelActivity (including the switch on R.id values in onClick), AdListenerAdapter and ProviderItemRenderer. Files in other packages need the explicit flc.ast.R import.

I still need to check that every named resource actually exists with the name I use. I also need to check that switching on R.id constants compiles in this module, which is probably an app module. A test should confirm the guess states render the right, wrong and none drawables, and that a wrong guess resets to the none icon after the blink.